Several call sites, including the pick-photo dialog, still wrap arguments in redundant casts such as `(Activity) activity` and `(Context) activity` even though the value already has the right type. The noise makes the code harder to read. Please drop these unnecessary casts and leave behaviour unchanged.

In SelectPicDialog the `activity` field is passed to ImageCropActivity.startCropWithLargeRequest with an explicit `(Activity)` cast, and to ScreenUtils.getScreenWidth with a `(Context)` cast. Both casts are probably redundant. If `activity` is already declared as an Activity, the first cast does nothing and the second is an implicit upcast, since an Activity is a Context. The same pattern turns up in BackFamilyDialog, and in XmCustomParams, where `AppGlobals.getApplication()` is cast to Context for DebugFlags.readQid. Once that cast goes, the `android.content.Context` import there is unused and should be removed as well.

Before I strip anything, I still need to confirm the declared type of `activity` in each class. If it is an interface or a Context, the cast to Activity is doing real work. I also need to check that no overload of these methods would be chosen differently without the cast. Behaviour should stay identical, so the test is simply that everything compiles and the dialogs still size to screen width and launch cropping as before.